The click callback in EventData names its argument `p1`. That name says nothing about what is being handled, so the when-branches that dispatch video and link items are harder to read than they should be. The parameter should have a meaningful name. Behaviour must stay the same.

EventData implements (Any?) -> Any?. In invoke, a single parameter is checked against VideoContent and LinkContent. A VideoContent runs the PLAY action for it. A LinkContent whose linkTitle equals NEW_STREAM clicks bottomPlay on MainActivity. Any other LinkContent also runs the PLAY action. Everything else is ignored, and Unit is returned. The only problem is the parameter name `p1`, which hides the fact that it is the clicked list item. I'm renaming it to `item`, which matches the sibling ItemClickHandler being renamed the same way. Every use changes: the when subject, the smart-cast access to linkTitle, and both eventFor calls.

A purely local rename keeps the override valid and leaves Kotlin's smart casts intact, since they follow the same value. The fields `kind` and `fragment`, the NEW_STREAM check and the return value all stay as they are. There is no behaviour change to test. Tests that click a video, a normal link and the NEW_STREAM link should still pass as they are. A compile check is the main verification.